Every Outlook and EWS converter, and the EWS backup handler's delete filters, cut subjects, immutable ids, organizers, locations, display names and email addresses with a bare 255 typed at each call. Nothing says which column each limit belongs to. If one column's size changes, every copy has to be found by hand. The field limits should be defined once, per kind of field, and used consistently across these paths.

Today each converter calls StringUtils.correctValue(value, default, 255), so for example a missing subject becomes an empty string. The literal 255 appears for message subjects, calendar subjects, organizer, location, contact display name, contact email address, and every immutable id. The EWS backup handler also trims storeId to 255 before using it as the immutable-id filter for message, calendar and contact lookups. Those lookups only match stored rows if the filter is trimmed exactly like the stored value. Nothing ties the two together except the repeated number, so they can drift apart.

I want named limits in OutlookUtil, one per logical field: message subject, calendar subject, organizer, location, contact name, email address and immutable id. They are separate constants rather than one shared one because the columns could diverge later. All values stay at 255 for now, so behaviour does not change. The immutable-id constant must be used both in the converters and in the backup handler's filters. Comments that still say "255" can probably stay or be reworded. A test should check that a value over the limit is cut to the constant's length, that a null becomes the default, and that an over-long storeId still finds its stored row.